The square screen's feed misbehaves when requests go wrong. Offline, a pull-down shows "无网络链接" but the refresh spinner never ends, and cells from the old list stay visible after it has been cleared. When loading more fails, whether from a network error, a reply that is not valid JSON, or a non-success response, the page counter has already moved on, so the next pull skips a page of videos. An unparseable reply can also crash the fragment. The upgrade prompt uses a system alert window type, but it should be a normal in-app dialog. Failed pulls should end cleanly and retry the same page.

In initData, the offline branch only shows a toast. Nothing there ends the pull, so squareScrollView stays in its refreshing state. I will call onRefreshComplete when isRefreshing is true. On a pull-down the listener sets page to 1 and clears listMoreBeans. It does not tell videoGridItemAdapter, so the grid keeps drawing cells for items that no longer exist. Notifying the adapter right after the clear fixes that, and the same gap exists in CloumsActivity's pull-down. The upgrade dialog sets TYPE_SYSTEM_ALERT. Switching to TYPE_APPLICATION keeps it inside the activity window.

The page counter is probably advanced before the request goes out on a pull-up, so a failure leaves it one ahead. That gives three failure paths: a null bean, an empty result, and onFailure. Each one should step page back, but only when page is greater than 1. Page 1 is the floor, and a failed first load must not drive it to 0. I am undoing the increment on failure rather than moving it into the success branch, because I don't want to touch how the request URL is built from page. gson.fromJson throws on HTML or malformed JSON. I will wrap it so the bean stays null and the existing "请求失败" path handles it. SquareMoreActivity needs the same guard and rollback.

Tests should check that the upgrade dialog's window type is TYPE_APPLICATION. They should also check that an HTML reply and then a connection error both produce the "请求失败" toast, and that a later good pull still reaches the full count with no page skipped. Finally, offline, a pull-down should leave isRefreshing false and the grid count at 0.